The click handlers in the lesson list fragments each give the selected lesson a different, unclear local name (yourLes here; l and train elsewhere). We want one consistent, descriptive name so these near-identical handlers read the same and are easier to maintain. Behaviour must not change.

In the onItemClick handler, the row position indexes lessons directly. The fetched Lesson is stored in a local called yourLes, and only its getVideoId result is passed to YouTubePlayerActivity as the video_id extra, alongside player_style, orientation and the new-task flag. The name yourLes says nothing and differs from its siblings, which use l and train for the same value. I am renaming it to lesson in every one of these handlers. Other unclear names get the same treatment: layoutManger becomes layoutManager, and preloaded becomes loaded.

This is a rename only. The extra keys have to stay exactly as they are, because they must match what YouTubePlayerActivity reads. The position handling stays the same too. There is nothing new for a test to pin down. The one thing to check is that the project still compiles and that tapping a row still opens the player with that lesson's video id.